Several composable navigation entries call the composer through unclear short names: a `jz0` type with `lj`, `O`, `jl` and a `jz0.l.l` sentinel. Other entries use ad-hoc names like `changedRef`, `nextSlot`, `updateValue` and `EmptySlots.EMPTY`. None of these are the public Compose runtime API, so the code is hard to read and inconsistent. The remember-callback logic in these entries should be written against the standard `Composer` API, and behaviour should stay the same.

In `NavEntryContent.apply`, the third argument is cast to `jz0`. The action is kept in a slot: `lj(destination)` reports whether the destination instance changed, and `O()` reads the stored value. When either check says so, a fresh `NavControllerAction(1, destination)` is built and written back with `jl`. Otherwise the stored action is reused and passed to `AccountScreen.screen`. The pattern is the usual remember-by-instance idiom. The names hide that.

I will cast to `androidx.compose.runtime.Composer` and add its import. I will map `lj` to `changedInstance`, `O` to `rememberedValue`, `jl` to `updateRememberedValue`, and `jz0.l.l` to `Composer.Companion.getEmpty()`. The related entries get the same mapping. `changedInstance` fits because the key is an object reference, not a value-compared primitive.

The `changed >> 3 & 0xe` flag passing into `ChatScreen2.viewModel` and the `go3.O` argument checks are left as they are. They are outside this cleanup.

A test should show three things. First, recomposing with the same destination reuses the same `Function0`. Second, a new destination produces a new action. Third, first composition stores a value.